The rating dialog still sends users to Google Play through the old market helper, while other rating screens are moving to a single shared way of opening the store. The dialog should open the app's Play page the same way, and its build should stop depending on the old helper and the old preference type.

When the user chooses to rate, the dialog's else branch logs the package name and calls MarketUtil.gotoGoogleMarket with the package and two true flags. The other branch emails support via AppUtils.startEmail. The dialog is marked as rated in both branches afterwards, and that stays as is. RateVipActivity is switching to AppUtils.openGooglePlay at the same time, so I route the dialog there too and drop the MarketUtil import. Otherwise one of the two places would keep using the old helper. The boolean flags have no counterpart in the new call, and what they controlled is unclear to me. I still need to check that the new call opens the store the same way. The dialog ignores the return value, so a failed launch still counts as rated.

The import of app.core.Preference also has to change to com.f2prateek.rx.preferences2.Preference. I should check that every place in this file that uses Preference compiles against the rx-preferences API. A test should confirm three things. A rating choice launches a Play intent for the app's own package. The email branch still starts the support email. Both branches leave the dialog marked as rated.